Many model classes spell out long fully qualified type names in field declarations and accessor signatures, for example the service list in CertificateVkmsType. This makes them hard to read and review. They should use ordinary imports and simple type names, with behavior left unchanged.

CertificateVkmsType declares its service field, getService and setService with the fully qualified name of ServiceType from the servicemanagement.servicelisttype package. The same verbose pattern appears across sibling model classes such as CertificateType, UserListType and ServiceListCollectionType. Nothing here is broken. It is a readability problem: the generic signatures run very long and bury the actual type. I'll add a single import for ServiceType and use the simple name in the field, the getter and the setter. The types do not change, so the public API and the default empty ArrayList stay exactly as they are.

The one risk is a name clash. Qualified names are sometimes written out because another class with the same simple name is already in scope. In this package that would probably be a local ServiceType in clientcertificates.certificatevkmstype, and that still needs a look before I import. No new test is needed. The class still compiling and existing callers still getting a List of the same ServiceType is the check that matters.